When the language picker dialog is dismissed, every language's fluency levels are wiped, including languages that are still ticked. Users lose fluency levels they already entered just by reopening and closing the picker. Languages that stay selected should keep their existing fluency levels; only unticked ones should be cleared.

In the dismiss listener, after storeSelection is called with picker.checkedItems, the loop over languageOptions puts a fresh empty ArrayList into languageFluency for every option's code. That overwrite has no condition, so any levels the user set for a language that is still ticked are thrown away. The fix belongs in this loop: reset an entry only when index i is not in selectedIndices, or when the entry for that code is null. I rely on storeSelection having already updated selectedIndices from checkedItems, which is probably the case, but I should confirm it.

The null check matters because a language ticked for the first time has no entry yet, and later code probably expects a list to be there. Unticked languages still get cleared, so unticking and re-ticking starts that language over, which looks intended. A test should tick a language, give it levels, reopen the picker and dismiss with it still ticked, and check the levels survive. It should also check that an unticked language ends up with an empty list and that a newly ticked one gets a non-null list.